On the timer summary screen, the save and restart buttons are attached to the wrong views. Code that uses the binding's `saveButton` gets the restart button, and `restartButton` gets the save button. Listeners, visibility and text therefore land on the wrong control, which probably means the user triggers the opposite action of the one the label shows. Because both views are `MaterialButton`s, nothing fails at build time. The binding's public fields must name the views they actually hold. Then screen code can use `saveButton` and `restartButton` and get the right buttons.

`TimerSummaryBinding` takes every view through its constructor by position and copies some of them into final fields. The `MaterialButton` parameter that follows `progressLayout` is named `restartButton`. The later one, between `messageText` and `buttonRow`, is named `saveButton`. The generated subclass passes its `bindings[...]` entries in a fixed order, and the views arriving in those two slots are the other way round from their names. The two parameters have the same type, so the swap compiles and fails quietly at runtime.

I plan to correct the names in the abstract class rather than reorder arguments in `TimerSummaryBinding2`. The subclass's argument list is tied to its `bindings` indices, and the abstract class is where the names are declared, so the names should change to match what arrives. So the early slot becomes `saveButton`, the late slot becomes `restartButton`, and the field declarations and assignments follow. `editingIcon`, `subtitleText`, `messageText` and the rest stay as they are.

The subclass needs matching work. Its `setTag(null)` calls refer to fields that this class does not declare, such as `detailLabel`, `actionButton`, `summaryRoot`, `elapsedLabel` and `valueLabel`. Those calls should target the real fields: `progressLayout`, `restartButton`, `messageText`, `subtitleText`, `saveButton`, and the root view through `bindings[0]`. The same call site also swaps which of `bindings[0]` and `bindings[12]` is passed as `headerLayout` and which as `loadingOverlay`. Its view-model reads also change: `cardVisible` becomes `liveRoomVisible`, `title` becomes `dateText`, and `subtitle` becomes `liveCountText`. Every caller of `binding.saveButton` or `binding.restartButton` will still compile but now gets the other view. Click handlers and visibility toggles probably need a look to confirm they were not written around the old swap.

A test should inflate the layout through the binding and check each button's id. `saveButton` should be the save button and `restartButton` the restart one, and `headerLayout` and `loadingOverlay` should each be the intended layout.